Taps on shadow move targets go through a shared click listener that picks its behaviour from a bare integer mode code. Nobody can tell from a call site what "3" means. Shadow-move taps need their own handler whose behaviour is explicit, so board widgets stay readable and correct.

Right now the shadow-building code in ShadowBoardWidget attaches an IndexedClickListener to each shadow actor, passing the widget, the unmapped index (not the shadowID, as the comment insists) and the mode 3. The same listener class is used elsewhere with other codes: 0 in StandardBoardActor and 1 in RotatingBoardScreen. For shadow moves, probably the only real difference between these modes is whether the tap also has to wait for animations to finish and pass a legality check on the target index. I'd rather say that difference directly with a boolean than keep a switch over magic numbers.

So I'm introducing a dedicated listener. It always requires a local seat to be on move. With checkMove it also requires that no animation is running and that the move is legal. It then clears touch focus, drops the shadows and plays the move through setZoomMode. Here mode 3 maps to checkMove false, and the two other boards map to true. Before relying on that mapping, I need to confirm mode 3 really skipped those checks.

The index passed stays unmapped. A test should pin down three things. A tap with the active mask set plays exactly that index. A tap without it does nothing. With checkMove false, the tap is not gated on animation or legality.